Real-name verification overstates a user's age by one year until their birthday comes round in the current year. Someone who turns 18 tomorrow is reported as 18 today, so age-based limits treat them as an adult too early. Separately, when a password change meets an expired access token, the request replayed after the token refresh is not always sent with its original HTTP method. When there is no session to refresh, the caller may also never learn that the change failed. Ages should be exact, and replays should be faithful and always report back.

`UiUtils.getAgeByIdCard` currently subtracts the birth year from the current year and nothing else, as its own comment admits. I want it to take one year off while this year's birthday is still ahead. The birthday's month and day sit right after the year in the ID number, at a different offset for 15- and 18-character numbers. Comparing that MMdd value as an integer against the current month*100+day is enough, and I don't need to build a second Calendar. To pin this down I'll extend the authentication dialog flow in the account flows test. It enters a name and an 18-digit ID whose birth date is today minus 18 years plus one day, confirms, and expects the last `AuthResult` to report 17. Building the date with `Calendar` keeps the test correct on any run date. A fixed `Locale.US` formatter keeps the digits ASCII.

For the token refresh path, `getDefaultResponseCallback` only knows the URL, the loading flag, params and callback. The replay after a refresh therefore probably falls back to a hard-coded method, and the password change ends up sent as a POST. I'll have `patchJson`, `postJson` and `getJson` pass their method name into the callback so the replay reuses it. That is better than having the replay guess the method from the URL. I also need to check that when the refresh itself fails, that failure goes to the original callback rather than being dropped.

The existing password test already expects the refresh and "password set". I'll add a check that no POST to the change-password path is printed. Then, with a fresh session and expired tokens, a second `changePassword` call must end with a non-null failure on its recorder, which needs `assertNotNull`.